The add-email verify-code screen, along with several sibling screens, finds its child views through a project-local helper class rather than the standard AndroidX view-binding lookup that the rest of the Android toolchain supplies. Keeping a private copy of this common utility means extra code to maintain and behaviour that can drift from the library. The screen should use the standard AndroidX lookup instead. View resolution, the order of the checks and the missing-view error reporting should all stay exactly as they are.

Today the binding setup in AddEmailVerifyCodeActivity inflates its layout and looks up each child in turn through the local `ViewFinder.findChildViewById`. That covers the code input, the two text views and the title view, which is then bound with `AlbumItemBinding.bind`, plus two LinearLayouts that are only checked for presence. Before each lookup, `missingId` is set to the id being resolved, so a null result names the first absent view. The helper's signature, taking a root view and an id and returning a possibly-null view, appears to match `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling screens (change-email, sign-in verify code, add-email prepare, favorites) use the same helper or an equivalent one under another package, so this is a project-wide swap.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call it at every lookup site. The casts, the nested null checks, the `missingId` bookkeeping and the final `ConstraintLayout` cast stay as they are. I'm not rewriting this into a generated binding class. That would be a bigger change, and the hand-written ordering is what gives the exception its meaning. Before deleting the old helper I still need to confirm that it searched only direct and nested children the same way the AndroidX version does. I also need to confirm that nothing else still imports it. The favorites screen also moves to the AndroidX `ConcatAdapter`, and that one deserves the same kind of check.

A test should inflate the screen and confirm that the binding holds the expected views. It should also confirm that removing a child such as the second LinearLayout still raises the error naming that id.